In the shift schedule details view, the "created by" label passes the creator's name through string formatting as the format pattern. A name containing '%' shows mangled text or crashes the screen. The name should appear exactly as stored, whatever characters it contains.

Right now, when dto.getCreatedBy() is non-null, the view holder hands createdBy to String.format as the format string, with a single argument "MMM dd, yyyy". It checks the result with Intrinsics.checkNotNullExpressionValue and puts it in holder.noteLabel. A normal name has no specifiers, so it comes through unchanged and the date-pattern argument is ignored. A name with '%' is different: "%s" pulls in the pattern text, and a lone or invalid '%' throws a format exception while binding. The label was never meant to format anything, so I'll set createdBy on createdByLabel directly.

I considered keeping format and using "%s" as the pattern. That still carries the unused date-pattern argument and adds nothing, so a plain setText is clearer. With that, the Arrays import goes unused and can go. The null guard stays. A test should bind a DTO whose createdBy contains '%', "%s" or "%d" and check the label shows that text verbatim without throwing. It should also check that a null createdBy leaves the label untouched.